Several local variables in the database helper and the listener and receiver classes have vague or misleading names, such as cWE, cursu, genName, tmpSel, str and finalres. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In DatabaseHelper, the upgrade path reads the column index of "cwe" from a query on commands into a variable called cWE and then compares it against -1. The table-existence check runs a query on sqlite_master into a cursor named cursu and closes it on both branches. Neither name says what the variable holds, and cWE looks like the column value rather than its index. I'll rename them to cweIndex and cursor. The same problem runs through the listeners and receivers, where names like genName, tmpCom, valInt and edit2 hide whether a value is a car name, a car id or a MAC. Those get matching descriptive names in the same pass.

This is a pure rename. Every query string, comparison, close call and control flow stays exactly as it is. I'm not touching the cursor-handling logic here, because mixing behaviour changes into a rename makes review harder. Each variable is local, so nothing outside its method is affected, and a clean compile plus the existing behaviour is what needs to hold.